Bubble-throw messages (flag 56) sent between devices in multiplayer never arrive intact. The extractor reads no payload for them and hands back an empty PlayerMessage. The receiver should get a real bubble-throw message with its data, so throws show up on the other player's screen.

Today extractPlayerMessage reads a PlayerMessage payload only when the flag lies from START_BLOWING_BUBBLE to PLAYER_STOP. Anything else, 56 included, reads nothing from the stream and returns PlayerMessage(0, 0) without setting a flag. BubbleThrowGameMessage returns 56 from getFlag, and its comment even says the extractor skips its payload. So a throw is lost. Worse, the bytes it carried stay on the stream and are probably taken for the next flag, which throws the whole read out of step.

I'll add a branch for flag 56 that builds a BubbleThrowGameMessage straight from the DataInputStream and returns it. That means the method's return type widens from PlayerMessage to GameMessage. Callers that expect a PlayerMessage still need a look. I'll also fix the comment in BubbleThrowGameMessage. A test should write a bubble-throw message to a stream, extract it with flag 56, and check two things: that the result is a BubbleThrowGameMessage, and that the stream has been read to the end. It should also check that other flags still give PlayerMessage(0, 0).